The helper that loads a class by name, and unless told otherwise returns the component type of an array descriptor, gives its boolean parameter a different, often misleading name in each rules class. Names like "array" or "initialize" hide what false actually does. The parameter should carry one clear, consistent name everywhere, so callers passing false understand the result without reading the body.

In this class, classForName(String className, boolean array) calls Class.forName and then returns getComponentType() when the flag is false, or the class itself when it is true. The caller that fills the cached startUpSyncEnumClass passes the array descriptor for BStartUpSynchronizationPositionEnum with false, so it gets the enum class. The name "array" hints that true means "the name is an array", yet true actually means "return the array class unchanged". Sibling rules classes use "flag", "initialize", "anIsComponentClass" and others for the same idea, and some of those suggest the wrong meaning too.

I am renaming the parameter to keepArrayType, because true keeps the loaded class as is. I am not flipping the flag's sense, since that would force every call site to change. Behaviour stays the same; the javadoc and the comment at the caller need the same wording. A test should pin down that false on an array descriptor yields the enum class, and true yields the array class.